Image loading breaks whenever the S3 viewer cookie is missing or unusable. Setting the cookie data always swaps Glide's URL loader, and with no usable cookie the loader gets no HTTP client, so later ordinary image loads fail too. Separately, once the cookie client exists, clearing or replacing the cookie data can make its requests crash or send a different cookie than the client was built with. Image loading should keep working through the app's normal client when there is no usable cookie, and the cookie client should behave consistently until it is recycled.

Right now `setData` stores the cookie and immediately replaces the `GlideUrl` loader in the shared Glide registry with an `OkHttpUrlLoader.Factory` built from `getS3ViewerOkHttpClient()`. That getter only builds a client when `okHttpClient` is null and `hasViewerCookie()` is true. When the cookie is null or rejected, it probably hands back a null client. The factory then holds null, and because the registry is global, every later url load in the app goes through a loader with no client. So clearing the cookie does more than drop S3 access. It breaks plain image loading everywhere.

The fix at the call site is to fall back to `THNetworkHelper.getOkHttpClient()`, the app's regular client, whenever the cookie client comes back null. I thought about making the getter itself return a fallback, but other callers may depend on null meaning "no viewer cookie", so I keep that meaning and decide in `setData`, where the registry is replaced. I still need to check that `THNetworkHelper.getOkHttpClient()` never returns null and is safe to call from wherever `setData` runs.

The second problem is inside the built client. The cookie jar's `loadForRequest` loops over `data.domains` and `data.cookies`, and the interceptor branch calls `getCookieStr()`. Both read the mutable `data` field on every request. The client is cached until recycle, so a later `setData(null)` leaves a client that can throw a NullPointerException in the cookie jar, or send a changed or empty header from the interceptor while in-flight loads still use it. I'll take a final local copy of `data` and compute the cookie string once when the client is built, so the client always matches the cookie it was made from. That keeps the documented "built once, reused until recycle" behaviour. A new cookie still only takes effect after recycle, and I'm not changing that here.

Tests should cover three cases. First, `setData(null)` installs a factory with a non-null client, and images still load. Second, a client built with domains keeps sending the original cookies after `data` is cleared, without throwing. Third, the no-domain interceptor keeps adding the Cookie header computed at build time.